When a puzzle game is closed with the on-screen button, the BACK key or Q, the app returns to the Menu, but textures from the puzzle's effects (stars, balloons, sun particles) may stay alive. Repeated play would then slowly leak GPU memory. Going back to the Menu should leave exactly as many managed textures alive as there were before the game opened.

Right now the puzzle back-navigation test opens a game for each of ten animals and closes it by tap at (50, 550), by BACK or by Q. It then only waits until the scene is a Menu. It says nothing about resources. The puzzle scene creates particle effects for stars, balloons and the sun, and probably their textures are not disposed when the scene goes away. The Menu that replaces it is a fresh instance, so the old Menu's particles might also linger. Texture.getNumManagedTextures is the simplest observable count here. It tells me whether a full round trip is leak-free without my having to reach into each effect. Whatever disposal fix goes into the scenes, the test should pin the outcome: the count stays the same across the round trip.

To get a fair baseline I first ready a Menu with Farm.readyMenu, so the starting count already includes a Menu's textures. Then I read the count on the game thread through Game.call. After the Menu appears I let two frames pass so deferred disposal can run, and then I compare. All ten animal/way pairs stay covered. The feed game's back-navigation test needs the same assertion, since its particles and the old Menu's must be freed too.